The data binding implementation for the "infected all items" list row declares its constructors with a `DataBindingComponent` type from an unclear `b.k` package, and the sibling binding classes do the same. These should refer to the real `androidx.databinding` types so the bindings compile against the library.

Today `ItemInfectedAllItemsBindingImpl` takes a `b.k.DataBindingComponent` in both its public and its private constructor. The public one calls `mapBindings` with one slot, and the private one hands the root `LinearLayout` to `mboundView0`. The `b.k` name is unclear and does not match the `androidx.databinding.ViewDataBinding` superclass these bindings extend, so the parameter type probably does not line up with what the superclass constructor and `mapBindings` expect. The fix is to use `androidx.databinding.DataBindingComponent` in both signatures and leave the body, including the slot count and the view casts, as it is.

This file uses fully qualified names rather than imports, so I keep that style and do not add an import. The same rename has to reach every other binding: `ActivityWebBindingImpl`, `ItemIssAisAdapterBindingImpl` and the rest. Where they reference odd names like `e_2`, `d_2.c` or `ViewDataBinding.j_2`, those become `DataBindingComponent`, `TextViewBindingAdapter.setText` and `IncludedLayouts`. The files not covered here still need a look for leftover `b.k` references. A compile of the module, plus inflating this row layout, would confirm the binding builds and attaches to its root.